The tile configuration store is tied to a handful of narrow, concrete collaborators for preview rendering, background execution, logging and data-item writes. Because of this, the app's dependency wiring cannot hand it the more general services the rest of the code already uses, and it is awkward to set up in tests. The store should accept those general services instead, while keeping its behaviour the same: pending writes still run one after another, tiles still get logged, and previews and data items still get handled.

Right now DatabaseTileConfigStore declares previewProvider as a TilePreviewProvider, executor as a SerialTaskExecutor and loggerProvider as a LoggerProvider. Its constructor takes a DataItemService for data-item writes. Those concrete types are what keep the store from plugging into the shared services. I want the fields and constructor parameters to use broader types: a TileWrapper for previews, Guava's ListeningExecutorService for background work, Provider2 for the logger and ListenableDataApiWriter for data items. That needs the ListeningExecutorService import, and every other field and parameter keeps its current type.

I'm choosing ListeningExecutorService over some hand-rolled serial executor interface because it is the standard Guava type and gives back ListenableFutures that callers can chain. The catch is that the old name promised serial execution, and the store clearly depends on ordering, given writePending and writeInProgress. So I have to check that whatever gets injected as the executor still runs tasks sequentially, or that the writeInProgress guard alone keeps writes from overlapping. I'm not relying on the type to guarantee ordering any more.

Beyond the declarations, every use of executor, previewProvider, loggerProvider and dataItemService in the class body needs a look, so it matches the methods the new types actually offer. Any method that returned or awaited a result from the old executor probably has to adapt to futures. The places that construct the store, whether a dependency module or a factory, have to pass the new types. Tests should build the store with a direct or sequential ListeningExecutorService and fake collaborators. They should check that two queued writes apply in order without overlapping, that logging still goes through the injected logger provider, and that data-item writes reach the new writer.